The logging calls in ConnectionStateUpdater's onConnectionState path are cluttered. Each one wraps the fluent chain on DockManagerGrpcImpl.LOG in an explicit cast to LoggingApi before calling log. These casts add noise and make the state-change logging harder to read. The same pattern appears in several other dock manager classes. I want these calls written as plain fluent chains, with the same log sites, levels, messages and arguments.

Right now ConnectionStateUpdater stores the docking state, authenticity and mic-muted flag on dockManagerGrpcImpl. It then emits two info-level logs, one for the connection state summary and one for "Setting dock adapter", and only after that assigns dockConnection and notifies the stateObservers. Both log calls take the result of LOG.atInfo().withInjectedLogSite(...) and cast it to LoggingApi before calling log. The chain probably already returns a type that exposes log with these varargs, so the cast is redundant. It is the same kind of noise the sibling classes carry: MappingFunction, UsbConnectedCallback, DeviceConnectionManager and SwitchRunnable are being cleaned up in the same way. In UsbConnectedCallback there is also a redundant ListeningScheduledExecutorService cast on the executor to drop.

I'm dropping only the casts. I'm not restructuring the logging or moving these calls into a helper. The aim is readability with no behavioural change: the injected log-site strings, line numbers 102 and 105, format strings and argument order stay exactly as they are. I also keep the ordering where both logs fire before dockConnection is updated and before observers are iterated. One thing I need to confirm is that each chain's static type really does resolve log with these arguments, or compilation breaks. The other thing is that the LoggingApi import may become unused here and elsewhere and should be removed. There is no runtime path to test beyond compiling. At most, a check that an onConnectionState call still produces both info messages with the same arguments pins it down.